The settings screen content class still refers to the composer and composable-lambda helpers through short, unclear local names (q0.Composer, y0.ComposableLambda2). It should use the standard androidx Compose runtime types, like the other settings and startup screens, so that it compiles against the real runtime and reads consistently.

Today ComposeScreenContent imports Composer from q0 and calls ComposableLambda2.composableLambda from y0. It uses that call to wrap an AuthDialogScrim under the fixed group key 1869888077 before passing it to NavigationActions.SectionLayout with the flag 48. Sibling classes such as SettingsContentWrapper, ScreenContentLambda and ComposeContent are moving to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. Left alone, this file would probably be the odd one out, and may no longer resolve once those short-named helpers stop being used elsewhere.

I am changing only the imports and the composableLambda call site. The key, the AuthDialogScrim arguments, the 48 flag and the skipToGroupEnd branch all stay as they are. Keeping the key fixed matters, because recomposition depends on it to find the same group. I write the fully qualified ComposableLambdaKt name, the same way the sibling files do, so there is no ambiguity with the wildcard import of androidx.compose.runtime. The FocusRequester and FieldHolder imports from g1 and y1 are left alone. A test should check that the screen still composes, and that it skips when nothing has changed.